When loading the next page of the list fails, the page counter has already been advanced, so the next load-more skips a page. The refresh or load-more spinner also never stops after an error. I want a failed load-more to leave the page where it was so retrying fetches the missing page, and I want the spinners to end on error. I also want a response that arrives after the page has moved on to be ignored rather than applied to the list.

Right now `onLoadMore` increments `page` and calls `getData()`. The success callback stops whichever spinner is active, then parses the body and updates the list. `onError` only calls `super.onError()` and `stopDialog()`, so `page` stays advanced after a failure and the SmartRefreshLayout stays in Refreshing or Loading. The only thing that sets `page` back is `refresh()`, which resets it to 1. So after one failed load-more the next attempt asks for page+1 and the missing page is never loaded.

I'll capture the page used for the request in a final local, `requestPage`, when `getData()` builds its options. In `onError` I'll finish the refresh or load-more based on `getState()`, the same check the success path uses. When the state is Loading, I'll step `page` back by one, but only if `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that reset `page` to 1 meanwhile isn't undone, and page 1 is never decremented below 1. In the success path, once the spinners are stopped, I'll drop the response if `page` no longer matches `requestPage`, so a late reply can't overwrite newer data. The comment in `onLoadMore` needs updating too. A test should cover three cases: a failed load-more leaves `page` unchanged so a retry fetches the same page, a failed refresh stops the refresh spinner, and a stale response is ignored.